On a pipe, `IO#write_nonblock` currently behaves like a plain `write`, so it can block once the pipe is full and never raises `Errno::EAGAIN`. `IO.select` reports every writer as ready, even a full pipe. Ruby code that relies on non-blocking writes and readiness checks can hang or busy-loop. Both should act as in MRI: a partial count, then EAGAIN, and a full pipe not reported as writable.

Right now `write_nonblock` checks arity and passes straight to `write`, which loops until every byte is out. The write loop in `IO.select` calls `writeDescriptor()` and then appends every object to the ready list without checking it. So a full pipe is always called writable, and a non-blocking write into it simply blocks. What is missing is any real non-blocking behaviour on the descriptor. When the writer is a `SelectableChannel`, I will switch it to non-blocking, do one write, and switch it back. I hold `blockingLock()` throughout so no other thread can change the channel's blocking mode meanwhile. Readiness uses the same pattern: a throwaway `Selector` with `OP_WRITE` and `selectNow`. Writers that are not selectable, such as files, keep the current behaviour: they write everything and always count as ready.

In `write_nonblock`, a count of 0 for a non-empty string raises EAGAIN with "write would block". An empty string returns 0 and does not raise. `IOException`s go through `ioError` in both places. The test should write 70000 bytes into a fresh pipe and pin these points. Select first reports the writer. The write returns 65536, which is probably the pipe capacity on the test platform. Select then returns nil, and one more byte raises EAGAIN.